Each Robolectric flow test clears leftover state from earlier tests in its own way, and the copies are drifting apart. MeFlow clears Realm users, settings and the S screen list, but it does not reopen ButterKnife's tap debounce the way EntryFlowTest does. A test that runs after one which ended right after a tap can therefore fail for reasons that have nothing to do with it. Every flow should start from the same clean "fresh install" state.

Today MeFlow's setUp runs a Realm transaction that deletes User and Settings, then clears S.getInstance().getmList(). EntryFlowTest's forgetTheLastRun does the same wipe, and it also uses reflection to set DebouncingOnClickListener's static enabled field back to true. So MeFlow misses the debounce reset. The state involved is process-wide, so whatever one test leaves behind leaks into the next. I want one shared reset, HomeTest.freshInstall(), that both setups call. Patching the missing reflection into MeFlow would just leave two copies that drift again, so one place to keep it complete is better.

In MeFlow, setUp calls freshInstall() first, and the Settings import is no longer needed. I still need to check that freshInstall covers Realm, S and the debounce field. EntryFlowTest keeps its location permission grant after the call. A useful test runs one flow that ends on a tap, then another that taps straight away, and checks that the second tap is handled.